The emergency call card list (Список карт вызова СМП) only lets dispatchers page through cards, run reports, add, search and filter. There is no way to set a value on several chosen cards at once, or to send chosen cards to a crew's mobile device, from this screen. Users need both on the list itself, next to the existing filter, so a set of cards can be picked, updated in one step and pushed to the device without opening each card. Paging, the filter and the existing menu actions should keep working as they do now.

Today the card list field in `EmergancyCallCardList` uses `PageListViewer` over `EmergancyCallCardUI`, with a split layout (`Split1/v/l/0.8`). It has two panels: the main menu at order 10 (RunReport, the AdderButton guarded by the `EmergancyCallCardWS:save` check, the other buttons, SearchButton) and the filter at order 30, which uses `EmergancyCallCardSearchCriteria` through `ExtractorSearchCrteria`. Nothing on the screen works on a group of cards. The file already imports proxies such as `DeviceMessagesWSProxy` and `Transport2MobileDeviceLinkWSProxy`, which probably means device messaging is reachable from here.

I plan to add two more panels after the filter: one to set values (order 40) and one to send to the device (order 50), each with its own panel class. Both need a set of picked cards to act on. A plain paged viewer does not obviously keep such a set across pages, so I will switch the viewer to `ListViewerCart`. Its name suggests it collects chosen items, but I still need to check that it supports what the panels expect and that paging and the filter still work with it. I also need to confirm where `ListViewerCart`, `SetterPanel` and `SendPanel` live, and whether they need imports. `PageListViewer` will no longer be used, so its import goes.

Edge cases: pressing either panel's action with no cards picked, picked cards that a later filter hides, and whether the save check should also guard the setter. A test should pin down that the form builds with the new viewer, that the four panels appear in order 10, 30, 40, 50, that setting a value changes every picked card and no others, and that sending works only on the picked cards.